The two asset-loading failures in CodesHelper (key.xml failing to load, an asset path not found) are still logged through AppLogger.report. They should go out as warnings, matching how other asset and config read failures are logged now that the logger's API is being reshaped.

Today loadSecKeystore catches any exception while reading and loading key.xml and logs it with AppLogger.report, then returns the keystore anyway. openAssets does the same when an asset cannot be opened, then returns null. Both callers already recover, so these are soft failures. The logger's methods are being renamed and consolidated across the project (log becomes logAt, mustLogFailure becomes logFailure), and new code such as ConfigLoader and DownloadHelper uses AppLogger.warn for the same kind of non-fatal problem. So report probably no longer fits here, and may be going away.

I'll keep the message text and the control flow exactly as they are and only change the logging call to warn. I need to check that no other callers of report remain before dropping it. A test should confirm that a missing asset still yields null from openAssets and that a failed key.xml load still returns a keystore, with one warning logged in each case.